When a vessel visit already has its actual time of departure recorded and an SNX transit outbound (mode VESSEL) arrives for it without a timestamp, that recorded time should be kept. The visit should not be re-stamped, and every unit loaded on the visit should leave at that recorded time: its time out and its UNIT_OUT_VESSEL event should both carry it. When the transit does carry a timestamp, the visit and its units should depart at that timestamp. Departure times feed billing and history, so they must reflect the real departure and not when the message happened to be processed.

The existing test class covers carrier visit phases driven through the carrierManager bean, where units on board a departing vessel depart with it. It does not cover the SNX path. An outbound transit message for a vessel goes through the web-service handler and then a departure job. I have to work out what that path does with the visit's ATD and the unit times. Probably, when the transit has no timestamp, it falls back to the current time and applies it to the visit and the units, overwriting an ATD that someone had already set. I still need to confirm that in the transit handling and the departure job before I touch anything.

The rule I want is simple. An explicit timestamp on the transit wins. Without one, an ATD already on the visit is the departure time. Only when neither exists should "now" be used. I prefer to resolve this once, where the departure time is decided for the visit, and have the unit departures read the visit's time. Patching each unit's time out separately would leave the visit and the events free to disagree. I also need to check whether the departure job takes the time as a parameter or reads it back from the visit, since the fix has to reach the job.

Edge cases need care. An ATD set on the visit may be in the past, and that should still be honoured. A timestamp on the transit should override any earlier ATD. The timestamp is parsed in the configured time zone, so the test must build its expected value the same way: XmlUtil.toDate with ArgoPropertyResolverProvider.getTimeZone(). The event time of UNIT_OUT_VESSEL must match the unit's ufvTimeOut. Otherwise history would show one time while the facility visit shows another.

For the test, I set up two vessel visits in one persistence transaction, "CVD72V0" and "CVD72V1". Both get an ATD one hour in the past. I create three loaded units (S60_LOADED): the first two on the first visit, the third on the second. Then I send each visit a transit through InventoryLauncher.invoke, the same entry point the web-service handler uses. The first carries no timestamp and the second carries timestamp="2024-03-01T10:00:00". I wait on the Quartz job named "Depart-" plus the visit id and assert that the wait returns null. Without that wait, the assertions would race the asynchronous departure.

The assertions pin down four things. The first visit keeps its original ATD. The second visit's ATD equals the parsed stamp. The first two units' time out and latest UNIT_OUT_VESSEL event time equal the kept ATD. The third unit's equal the stamp. Having two units on the first visit shows that every unit on board takes the visit's time, not only one. Checking the event history through the eventManager bean covers the event side as well as the facility visit.

The test needs imports for the helpers it uses. These include PersistenceTemplate, UserContext, BaseArgoTestCase for the vessel visits, InventoryLauncher, QuartzJobs, EventManager with Event and EventType, and EventEnum. The user context comes from UnitLifecycleTest.user(). I also widen the class comment to say SNX transits are covered too. The unit and visit ids are distinct from the existing test's, so the two tests should not collide.